In RemovalAdapter, `entryRemoved` and `sizeOf` each cast a parameter into a local variable that nothing ever reads. These dead declarations clutter two short methods, probably raise unused-variable warnings, and make readers wonder whether the values matter. The methods should read cleanly and keep exactly the same behavior.

Today `entryRemoved` casts `rawKey` to `MemoryCache$Key` and `rawOldValue` to `CacheEntry`. It then writes the old entry's bitmap, extras and size back into `this.cache.store` through `set`. It also casts `rawNewValue` into a `newValue` local that is never used. `sizeOf` casts `rawKey` into a `key` local that it ignores, and returns the `size` of the value cast to `CacheEntry`. I am deleting only those two unused locals. The key and old-value casts stay, because `set` consumes them.

One subtle point is that an unused cast still runs at runtime. Removing it means a wrongly typed new value in `entryRemoved`, or a wrongly typed key in `sizeOf`, no longer throws `ClassCastException`. I believe callers always pass the expected types, but that is worth checking. This fits a wider cleanup elsewhere: redundant casts on `q0_2.s` results, a shadowed socket name, and an unreachable throw. A test should confirm that removal still stores the old entry's fields and that `sizeOf` returns the entry's size.